The application class exposes its shared state through SCREAMING_SNAKE names such as _CONTEXT, _SHARED_PREFERENCER, _DATA_BASER and _OUTPUT. These are awkward and inconsistent with ordinary Java naming. The members should be renamed to conventional camelCase names, and every caller should be updated so the app still builds and behaves the same.

In this result-card adapter, the bind logic colours the card with ContextCompat.getColor on _INDEX_APPLICATION._CONTEXT. It uses R.color.accent when selectedItems has the position set and Color.WHITE when it does not. The rename is a project-wide mechanical refactor. _CONTEXT becomes context, _SHARED_PREFERENCER becomes preferences, _DATA_BASER becomes database, _EXT_AUDIO becomes supportedExtensions, _GENERATE_STR becomes randomString and _OUTPUT becomes basePath. Once the field itself changes, every reference breaks at compile time, so this adapter has to follow. Here only the context reference changes. The selection check, the fallback colour and the pager ordinal logic stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same static state, which is the inconsistency this work is meant to remove. Behaviour should be identical, so a clean build is the real check. A quick manual pass is still worth doing: tab titles, the booster progress label, and selected versus unselected card colours should all look unchanged. I still need to search the remaining files for leftover old names, including ones used through reflection or in strings.